The rule methods in the sequential engine class use local names that say little about what they hold, such as localCurrentRule for the fetched rule instance and localEngineData1 for the snapshot of engineData. Sibling engine classes are getting the same cleanup, and this file reads inconsistently next to them. I want the locals in both action branches of this rule renamed to plain, descriptive names, with no change in behaviour. Rule firing, the counter, the push and pop of execution objects, exception handling and the start and end notifications must all stay exactly as they are.

This method has two branches. When the condition fires, each branch fetches a RuleInstanceImpl from getRuleInstance using rulesArray[0] and purchase, and stores it in currentRule. If it is non-null, the branch sets a FastRuleAction on it. The first branch uses action index 0, which sets eligibleAmount to purchase minus 100. The second uses index 1, which sets eligibleAmount to 0. The branch then takes a local copy of engineData, calls ruleExecutionStarted, increments ruleCounter, pushes the instance, runs the statement between the before and after notifications, calls updateData and updateGenerators, and pops the instance in a finally. Exceptions go to handleExceptionRaisedInAction, and ruleExecutionEnded runs in an outer finally.

The problem is only readability. localCurrentRule and localEngineData1 carry scoping noise and a numeric suffix that mean nothing. Related engine methods are moving to ruleInstance and data; rule_Sum is being renamed to those names as well. So I will use ruleInstance for the rule and data for the engineData copy, and keep the two files consistent.

I am only renaming locals. I will not fold the two near-identical branches into a helper or drop the redundant local copy of engineData. Either change might look tempting, but both would change the structure, and the statement numbers passed to notifyBeforeStatementExecution and notifyAfterStatementExecution (25 and 26) presumably map to source locations that other code relies on. Keeping the `= null` declaration followed by a separate assignment also keeps the shape identical to the sibling methods. The exception variable __actionException stays as it is. Its name is odd, but renaming it adds nothing here.

Edge cases come down to scoping. Each branch declares its own ruleInstance and data in separate blocks, so reusing the same names in both does not clash. I have to make sure that no reference to the old names survives, particularly inside the finally blocks that call popExecutionObject and ruleExecutionEnded. A missed reference there would fail to compile rather than misbehave silently, so the compiler will catch it. I should also check that no field or outer-scope variable called data or ruleInstance exists that the new locals would shadow. That still needs a look through the rest of the class and its superclass.

Since behaviour should be unchanged, a test should pin down the observable effects of both branches. When the first action runs, eligibleAmount should equal purchase minus 100. When the second runs, it should be 0. In each case ruleCounter should go up by one, and the execution stack should be balanced after the call, including when the action throws. It is also worth checking that a null rule instance skips the action and leaves the counter untouched.